The network error popup on the splash screen depends on a generic callback type and configures its behaviour through opaque calls, `d.l(4, true)`, `d.l(1, false)` and `d.q`. The popup should be readable and in line with the rest of the code being tidied. It should still appear centred, without closing on an outside tap, and should still run the splash navigation action.

Today `NetworkErrorPop` stores the `SplashNavigationAction` as a `Callback` from the `callback` package. Its init block also configures the popup through `d.l(4, true)`, `d.l(1, false)` and `d.q = Gravity.CENTER`. I can't tell what flag 4 stands for; flag 1 being false probably means no dismissal on an outside touch. Elsewhere the networking helpers are moving to the library's public API, such as `BodyRequest`, so this popup should likewise use named `BasePopupWindow` setters.

I'll type `action` as a plain `(() -> Unit)?` and replace the flag writes with `setOutSideDismiss(false)` and `popupGravity = Gravity.CENTER`. The function type only works if `SplashNavigationAction` is a function type. That still needs a check, as does the `onViewCreated` code that invokes `action`. The `d.l(4, true)` flag gets no replacement, so I need to confirm that the default behaviour is acceptable. A test should pin down three things: the popup is centred, it stays open on an outside tap, and the retry button still triggers the navigation action.